When a YouTube tab is opened from the "More" tabs list, the app jumps straight to a flat video list. Users should land on the channel's playlists instead and choose one from there. The overflow list should behave the same way as a YouTube tab in the main tab bar, so the experience is the same wherever the tab sits.

When MoreTabsList sees a tab type of "youtube", it builds an Intent for YouTubeVideoListActivity, adds myBundle, and calls startChildActivity with a key made from "YouTubeVideoListActivity" plus System.currentTimeMillis(). The main tab bar is getting its own "youtube" entry in TAB_ACTIVITIES that points at YouTubeGetUserPlayListsActivity. If I leave the overflow path alone, the same tab opens two different screens depending on where it lands. The fix is to make the overflow branch start YouTubeGetUserPlayListsActivity and swap its import. I will keep the bundle and the child-activity mechanism as they are.

I am also renaming the child key prefix to match the new class. That keeps the activity group's history entries readable. The timestamp suffix still keeps each key unique. The playlist activity probably reads the same extras from myBundle that the video list did, and I need to confirm that before relying on it. The video list activity is probably still reached from the playlist screen, so I should not remove it. A test should open a YouTube tab from the overflow list and check that the playlist screen appears with the tab's data.